In the product filter screen, a value the user unticks can come back ticked on its own. If colour, size, occasion or material ids are already stored in the session, any rebind of a value row marks matching values as selected again. That happens when rows are recycled while scrolling, or when the user opens another option such as Brand and comes back. The user's own choices get overridden, and the count of ticked values can drift from what is on screen. Stored ids should set the starting selection only once. After that, whatever the user ticks or unticks should stick.

Today the value adapter's bind code reads the stored ids from the session for the current section: getSelectOptionSizeId, getSelectOptionOccationId, getSelectOptionMaterialId, and the colour equivalent. If the string isn't empty, it splits on commas, trims each entry, and calls setSelected(true) on the model when id.matches the entry. Nothing in this check sets the flag back to false, and the check runs on every bind. So a stored value the user deliberately unticked is re-ticked as soon as its row is bound again. Rebinds come from recycling or from returning to the section. The tally the activity keeps, such as colorCount, probably drifts along with it, though how the checkbox state feeds that tally still needs a look.

The cause is that restoring from the session is treated as part of displaying the row, when it should be a one-time initialisation of each model. I'll put a public restored field on the colorfilter model. Each of the four section branches will check it next to the non-empty test and set it as it applies the stored ids, so each model is restored at most once and later binds just reflect the model's own selected state. I'm not clearing the session ids after restoring: they are the persisted filter, and dropping them would lose it if the user leaves without applying. I need to confirm that the size, occasion and material sections use the same model type. I also need to confirm that the models survive switching option tabs, because if the list is rebuilt, the flag resets anyway. The empty-string case skips restoring and leaves the flag unset, which is harmless. The whole-string matches() behaviour stays as it is.

A test should store colour id 1 and untick Red. It should then switch to Brand and back, and assert that Red's checkbox is unchecked. Next it should tick Blue, rebind Blue's holder at another position (Green's), and check that colorCount is 1.